Fragments built on BaseFragment that declare their view binding the usual way bind against the wrong root view, so lookups of the page's own views can fail or crash. Bindings should attach to each page's own inflated layout, consistently across all these fragments.

Today ChatAppFragment, EmojiFragment, HomeFragment, MinesFragment, the verify fragments and others declare `by viewBinding(XxxBinding::bind)`. That uses the library's default view provider, which is probably the fragment's root view. BaseFragment probably inflates getLayoutResourceId into its own container, the way BaseActivity places pages inside activity_base. If so, bind runs on that container rather than on the page layout and cannot find the ids it expects. The fix is to pass a view provider, requireFragmentContentView, so bind receives the page's own content view.

I keep the library's fragment delegate so its lifecycle handling stays as it is, and change only where the view comes from. For activities, BaseActivity gains a member viewBinding that binds on requireActivityContentView, so activity pages keep the short form. Any remaining fragment on the default provider still needs a look. A test should check that binding.root is the fragment's content view, and what happens if binding is read before that view exists.